The settings screens keep their scroll position in a project-local type, PlaybackSession, which misleadingly suggests something about media playback. The rest of the UI is moving to Compose's own ScrollState. Until the settings content follows, the scroll state it is given and the type it expects no longer match, so opening a settings page can fail. All settings pages should scroll vertically as before, keep their position across recreation, and use the standard Compose scroll state. That removes the confusing name and the parallel type, and lets the state work directly with stock Compose scrolling APIs.

In SettingsContentLambda, each of the four branches that render a settings column builds the same modifier chain. It applies weight 1 inside the host box via IntrinsicsKt.weight, then fillMaxWidth at 1.0f, then RefreshLoop.scrollable with vertical set to true. The scroll state for that last call comes from this.config, cast to app.player.PlaybackSession. The first three branches go on to read a SettingsUiState from this.state. The fourth reads a FocusRequester from this.state and a MutableState from this.data. All four depend on the same cast of config.

The problem is the producer side. TrackUtils.rememberScrollState now returns androidx.compose.foundation.ScrollState, restored through ScrollState.Companion.getSaver() rather than PlaybackSession.SAVER. Whatever ends up in config is therefore a ScrollState. A cast to PlaybackSession would fail at runtime with a ClassCastException as soon as a settings page composes, unless PlaybackSession happens to be a supertype, and that is not something I want to rely on. So the consumers have to change in lockstep with the producer. ComposeContentLambda2, AppSettingsPage's field, and ScreenContentLambda2 already take that step, and this file is one more consumer.

I considered keeping the PlaybackSession name and only changing what it refers to. One Kotlin file does exactly that with an import alias, ScrollState as PlaybackSession, so its body stays untouched. Java has no import aliasing, so here the import of app.player.PlaybackSession becomes an import of androidx.compose.foundation.ScrollState, and the four casts name ScrollState directly. A wrapper or subclass would keep two scroll-state types alive and defeat the purpose. It would also still clash with what rememberScrollState hands out.

RefreshLoop.scrollable is the other half of this file's contract. Its parameter type has to accept a ScrollState, either directly or through a supertype, or the call will not compile. Judging by TrackUtils.applyScroll, it probably forwards to the same gesture modifier plus ScrollingLayoutElement. There, access to the interaction source moves from a field, interactionSource, to the getter getInteractionSource(). I still need to check whether RefreshLoop touches any PlaybackSession-specific members the same way, and I need to search the rest of the project for remaining references to app.player.PlaybackSession. A missed cast is only caught at runtime.

Edge cases are few. A null config would pass the cast unchanged and fail later in the same place it would today, so behaviour there does not move. Saved instance state written under the old saver could in principle meet the new saver after an upgrade. In practice that only matters for process-death restore across an app update, which is probably acceptable for a scroll offset. The skip path, where the changed flags show nothing relevant changed and the composer is skipping, never reaches the cast, so it is unaffected.

A test should open each settings page, covering all four branches including the one with the focus requester, and confirm it composes without a cast failure. It should also confirm the column scrolls vertically and fills the box width. It should then recreate the host, for example on a configuration change, and check that the scroll offset is restored through the ScrollState saver. A compile-level check that no reference to app.player.PlaybackSession remains in these settings lambdas would also be worth having.